The detail-screen tests open popups (quality list, episode picker in full screen, the VIP dialog) by tapping a control and then separately asking for "the popup". That two-step pattern is fragile: nothing ties the popup fetched to the tap that should have opened it. Also, the test that stops the mock server to check the "获取地址失败" toast restarts it on the same port, but the shared HTTP client may still hold connections from before the stop, so later requests can fail. The tests should reliably get the popup a tap opens and leave networking usable after the restart.

Right now each popup step in DetailJobsTest is a call to tap on a view followed by a bare popup() call, in the quality list, the full-screen episode picker, the 开通 dialog and the failing-quality check. The lookup knows nothing about which tap it follows, so if the tap does not open a popup, or something else shows one first, the test can end up working on the wrong window or failing somewhere unhelpful. CommentJobsTest uses the same pattern for the comment list, so the fix belongs in the shared base, DetailJobsBase.

I want one helper, tapForPopup(view), that performs the tap and returns the popup that tap brings up. It makes the link between tap and window explicit, gives one place to wait or fail clearly, and makes the call sites shorter: the quality list becomes a cast of its result, the episode picker feeds straight into tapText, and the VIP dialog chains into findViewById(R.id.okvip). I prefer this to adding waits at each call site, because every popup-opening tap needs the same handling. While I'm in the base class, quietScreens should idle the main looper before tearing screens down, since ButterKnife probably posts its click re-enable, and that posted work should run before the activities go.

The second problem is in the test where server.stop() runs before a quality pick and server.start(port) runs in the finally block. Restarting on the same port does not help the OkHttp client behind OkHttpUtils: connections in its pool still point at the old, now closed sockets, and reusing one probably fails even though the server is back. Evicting the pool with connectionPool().evictAll() right after the restart, inside the same finally, forces fresh connections. I do it there, not in a general teardown, because only this test kills the server mid-test, and the finally runs even when the assertions fail.

For testing, the existing flows should still pin the outcomes: the third quality plays high.mp4 for episode 201/1, picking "3" in full screen plays 201/3 smooth.mp4, the unpaid 开通 path keeps the VIP layout visible with nothing playing, and with the server down the player keeps the 104/1 smooth URL and shows the failure toast. Tests that run after the restart need to keep reaching the server.